In the house image screen, the helper that requests permission before adding photos is called deleteCalendarEvent. It deletes nothing and has nothing to do with calendars. The same misleading name appears in many activities. Each helper should have a name that says what it actually does, so the code can be read without tracing the listener.

Today, the grid's onItemClick in HouseImageActivity checks whether the tapped position is the last child. If so, it calls deleteCalendarEvent. That method registers an OnPermissionListener whose openIntent callback probably opens image selection. Any other cell starts HouseImageDetailActivity with the "setimage" list. The name looks like it was carried over from some calendar-permission sample. Because the same name is reused across activities, one name now means picking photos, calling a phone, navigating or sharing, depending on the file. That is confusing.

I'll rename the method to pickPhotos and update its one call site here. The body and the click condition stay exactly as they are. The sibling photo screens get pickPhotos. The phone, map, avatar, share and location helpers get names that match their own behaviour, so there is no single shared generic name. Nothing else in this class should reference the old name, but a project-wide search is still worth doing. A test should pin that tapping the last cell still goes through the permission flow, and that other cells still open the detail activity.